The player screen crashes or misbehaves in a few situations. When no config has been loaded yet, the stored channels cannot be read. When the live stream scheme is missing, the screen fails. When no item is currently loading, tapping a podcast item fails. Separately, the timer that ends voting near the end of a track fires on a background thread. It also keeps running after the presenter is torn down, so it can touch the UI and voting state at the wrong time. All of these paths should degrade gracefully, and the voting timeout should be cancelled when the presenter goes away.

I start with the voting timeout. When a track is votable, the presenter builds a Calendar from the track's end time and moves it back five seconds. It then schedules a java.util.Timer task for that date, and the task calls mVotingEvents.finnishLottie() and sets mIsVotable to false. The Timer runs on its own background thread. finnishLottie drives an animation, so it probably needs the main thread. Nothing keeps a reference to the Timer, so nothing ever cancels it. If the presenter is destroyed before the track ends, the task still fires against a dead view. Each votable track also creates a fresh Timer thread.

I will replace the Timer with one Handler on the main Looper, held as a field of the presenter. It posts with a delay equal to the target time in milliseconds minus System.currentTimeMillis(). In the teardown method, next to the existing disposable.dispose(), I call removeCallbacksAndMessages(null). That clears any pending voting callback. I choose a Handler over cancelling a stored Timer because the Handler fixes the thread problem and the lifecycle problem together. The disposable is already there, so I could have moved this into Rx. A Handler is the smaller change and matches what the class already imports. If the computed delay is zero or negative, because the end time is less than five seconds away, postDelayed simply runs the callback promptly. That matches what Timer.schedule does with a past date.

Next, loadStoredChannels chains getConfig(false).getStreams(). getConfig(false) can probably return null before any config is cached. I will hold the config in a local IConfig, which needs the import. If it is null I return an empty ArrayList, so callers still get a list. I should check that ArrayList is already imported in this class.

The live flag is set from mAudioPlayerModule.getLiveStreamScheme().get(). That dereferences the holder without checking whether the holder itself is null. I will guard it so mIsLiveActive becomes false when either the holder or its value is null. The other flags set next to it, mIsLiveStream and mLivePlayerFirst, stay as they are.

In onPodCastItemPlay, the code calls getCurrentLoadingId().equals(itemId). getCurrentLoadingId() can be null when nothing has loaded yet, and that throws. TextUtils.equals treats two nulls as equal and handles a single null without throwing. The comparison still means the same thing for non-null ids, so the branch behaves as before when ids exist. If both ids are null, the item is now treated as already loading and nothing happens. That seems acceptable, but I should keep it in mind.

For tests, with a Robolectric main looper I want to check several things. A votable track triggers finnishLottie and clears mIsVotable, on the main thread, once the looper advances past the delay. Tearing the presenter down before that point means the callback never runs. loadStoredChannels returns an empty list when the config is null. A null live stream scheme leaves mIsLiveActive false. Selecting a podcast while the loading id is null goes ahead without an exception.